Several dialog fragments import standard library classes under aliases such as ThemedContextWrapper, e_2, r_2, k_2 and Q. That hides which class is actually in use and makes the code harder to read and search. The imports should use the real class names so each file reads plainly.

In BookDetailsBlockUserReplyDialog, onCreateView re-themes the inflater with a context wrapper built from the activity and R.style.Dialog_Base, so the layout resolves attributes from that style. The wrapper is androidx.appcompat.view.ContextThemeWrapper, but it is imported as ThemedContextWrapper. The name suggests a project class that does not exist, and a search for ContextThemeWrapper misses this use. Sibling fragments do the same thing with names like e_2 for ContextThemeWrapper, r_2 for DialogFragment, k_2 for BottomSheetDialogFragment and Q for ImmutableMap, so I am cleaning these up together.

The fix is to import the class under its own name and call ContextThemeWrapper directly. Behaviour does not change: same class, same activity, same style. The one thing to check is that no other ContextThemeWrapper, such as android.view's, is already imported in these files. If one were, the alias would have been covering a name clash; I need to confirm none is. The blank line after the import goes too. A test would only need to confirm that the dialog still inflates with the Dialog_Base theme.